The schedule-days binding class and its sibling binding classes do not line up with the project they live in. They refer to a data-binding helper class and a set of view-id constants under names that the rest of the project does not appear to use. As a result the bindings probably fail to build or resolve. The bindings should use the helper class and the standard resource id constants the project actually provides, so every layout binding works again with no change in behaviour.

Right now ScheduleDaysBinding fills its sIdToViewMap with keys such as R.ViewIdNames.mondayText through R.ViewIdNames.deleteButton, mapped to slots 6 to 13. Its public constructor calls ViewDataBinding.l(root, 14, null, sIdToViewMap) to collect the 14 view slots. The private constructor casts those slots into fields and then tags the root with R.ViewIdNames.dataBinding. The ids are probably meant to be the ordinary R.id constants. The static helper with l and safeUnbox is probably the class the project names n_2, and that name is unclear to me. Neither ViewDataBinding nor R.ViewIdNames seems to be what the project resolves to.

I could add an alias, such as a ViewDataBinding wrapper or a nested ViewIdNames holder. But R is generated, so a hand-made nested class there would be fragile. An alias class would also leave two names for one helper. I'd rather point each binding straight at the real names. This is a reference-only fix. The slot numbers, the array size of 14, the null tag argument, the id-to-slot pairs and the casts in the constructor all stay as they are. The slot comment stays true as well.

The same mismatch shows up in the other binding classes, so I have to fix them the same way. That covers ContainerLayoutBinding2, SeekBarTextBinding, SecurityImageBinding, PushMailSwitchBinding (which also uses safeUnbox), StepGuideBinding and IconLabelBinding, and probably more elsewhere. I still need to search the project for any remaining R.ViewIdNames or ViewDataBinding references. A test should inflate the schedule-days layout and check three things: that each day text and the delete button end up in the right field, that endText is set, and that the root's dataBinding tag returns the binding itself.